The QMS screens can't keep sites, QMS definitions, templates, result values, result-value checklists or last-visit records offline. The app's local database doesn't store them, so the QMS data layer has nowhere to cache what it fetches from the server. These should be persisted locally like the other QMS data, so the screens work from cached data and offline.

The Room database, AppDatabase, is at version 1 with exportSchema off. It registers Photo, QmsSyncedItem, QMSDetailExtraUpdateEntity and the other QMS entities, but not the site, qms, qms_template, result-value or last-visit tables. QMSDao is gaining queries against `site`, `qms` and `qms_template`. QmsResultData relates QMSEntity to QmsResultValue and QmsResultValueChecklist. Room validates these tables at compile time against the registered entities, so SiteEntity, QMSEntity, QMSTemplateEntity, QmsResultValue, QmsResultValueChecklist and QmsLastVisit all have to be added to the @Database entities list and imported.

The version stays at 1 and no migration is added. Whether installed builds need a version bump or a destructive fallback still needs a look at how the database is built. It is also worth checking that the qms_checklist table that QMSDao queries is already registered. A test should open an in-memory database, save sites and a QMS with result values, and read them back through QMSDao, including the QmsResultData relation.